HomeLoadListsTest only checks paging for the published-loads tab on the home screen. Two other paginated lists have no coverage: the not-published tab, which should show both waiting and rejected loads together and leave out published ones, and the coworker loads tab under the coworker section, which should show only coworker loads and not the user's own. A paging regression in either list would currently go unnoticed. Tests are wanted that page past the first page on each list and confirm the right loads and status labels appear. The existing published-tab test should also stop relying on the last row already being on screen.

The existing published-tab test in HomeLoadListsTest seeds loads through the backend fake, starts MainActivity, grabs the tab fragment, waits for the first page, scrolls to the end and waits for the adapter to reach 12 items. It then checks that "1,000" is in the visible texts. After the second page arrives, the newly appended rows may sit below the fold, so whether the last one is laid out is a matter of luck. I'll add a second scrollToEnd before collecting texts so the assertion looks at the actual tail.

For the not-published tab I want data that exercises both statuses and the exclusion rule. I'll seed eleven unpublished own loads with increasing prices, one more that I reject through loads.reject, and one I publish through loads.publish. The waiting and rejected loads make 12, matching the count the published test uses for its second page. The published one must not appear, which the exact `== 12` check pins down. I'll get the fragment through homePage(main, 1), cast it to app.notpublished.LoadsFragment, and use its binding.recyclerView and adapter. I'm assuming the first page holds at least 10, as the published test already assumes. At the tail I expect the "1,000" price and the waiting label "در انتظار تایید ". The trailing space is probably how the adapter builds the label, so I'll match it exactly and confirm this against the item layout. The rejected load's position depends on ordering. It has the smallest price but was probably created after most of them, so I'll scroll back to position 0 and look for "رد شده " there. That ordering assumption needs checking when I run it.

The coworker tab takes more setup because it isn't a home page. I'll select R.id.nav_coworker on the BottomNavigationView and execute pending transactions. Then I'll find the CoworkerFragment in R.id.main_container and switch its viewPager to item 1 without animation. The pager builds its child lazily, so I'll wait until the decor view lays out and fragments.get(1) has a view. Only then can I cast it to HamkarLoadsFragment. That relies on viewPager and fragments being reachable from the test, which I need to verify on CoworkerFragment. The same applies to binding and loadsAdapter on HamkarLoadsFragment.

For data, I'll use eleven coworker loads, flagged by the boolean passed to add, plus one own load that must not show. Expecting exactly 11 after the second page shows that the own load is excluded and that paging still fetched the remainder. After a final scroll to the end, "1,000" must be visible.

I need new imports for BottomNavigationView, CoworkerFragment, HamkarLoadsFragment and the notpublished LoadsFragment. Each test uses its own phone number so the seeded users don't collide. No production code should need to change unless one of those fields turns out to be private.